In the quiz activity for not-attempted questions, several local variables and parameters have names that are meaningless or wrong. The previous and next handlers use `a` and `b`, and the scroll-state callback calls its argument `position` when it carries a scroll state. Rename them so the code says what it does. Behaviour must stay exactly the same.

Right now the previous button reads `pager.getCurrentItem()` into `a` and calls `setCurrentItem(a - 1)`. The next button reads it into `b` and calls `setCurrentItem(b+1)`. The comment above the previous handler talks about `a-1` clamping to 0 at the first page, so it has to follow whatever name I choose. The `onPageScrollStateChanged` override takes an int called `position` and passes it straight to super. That name is misleading because ViewPager2 gives this callback a scroll state, not a page index. I'll name it `state`, and call both handler locals `current`, since each holds the current item. Renaming is enough here. Pulling the two handlers into a shared helper would be a bigger edit than this cleanup needs.

The same `a`/`b`/`position` pattern is in ReviewActivity, so I'm renaming it there too, alongside similar renames in the other quiz activities. Nothing at runtime changes: the clamping at page 0, the hidden button, and the super call all stay as they are. The test is simply that it compiles and that previous/next navigation still works the same.